When a diagram has several machines, each machine's drawing includes every transition of the whole diagram, including those that start in another machine's states. As a result, each exported machine picture shows stray edges that do not belong to it. Each machine should show only the transitions leaving its own states.

Right now the exporter passes model.getEventTable().getTransitions() straight to drawer.drawTransitions and to drawer.drawDiagram. Every machine's event table holds the transitions of the whole diagram, so each machine's output gets every edge. Edges whose source is in another machine point at nodes that probably do not exist in this graph, or they clutter it. The event table itself should stay as it is, because other code, probably the runner, relies on it being complete. So I keep the table unchanged and filter only for drawing. I build a local list holding the transitions whose getSourceId() resolves through m2.getStateById to a non-null state.

Both drawTransitions and drawDiagram need the same filtered list so the edges and the body agree. selectedFromTransitions still comes from model.getTransitionsFrom, and it is only used to highlight edges. A transition whose target lies in another machine but whose source is local is kept. That is what "leaving its own states" means. A test should export a diagram with two machines and check that each output contains only the edges from its own states.